The saved-instruments entry point no longer builds against the reworked core layer. The service registry, SDK helper, continuation wrapper, event-sync job, mapping-id request types and several package, config and response accessors it calls have been replaced or renamed. We need the instruments lookup, consent/link flow, one-click-payment check and event tracking to keep working on the new core, with unchanged behaviour and error codes for merchants. The one visible difference is that the merchant's user-account provider callback for missing consent is now onConsentNotGiven. It must be called on that path.

Right now this object goes through ServiceRegistry for the app context and the test mapping id, and through SdkHelper for the singleton, token storage, environment checks and bridge communication. It suspends on a ResultContinuation, fires eventSyncJob on IO, and parses bridge replies into MappingIdResponse. None of these fit the new core any more. PhonePeKt already assigns SdkContainer.instance from an ObjectFactory, EventBatcher works on ObjectFactory, and PackageUtils and InstrumentsApi take ObjectFactory. So the lateinit serviceRegistry field becomes an ObjectFactory, and every call moves to its counterpart: SdkContainer for getInstance, put, isTestEnvironment and startCommunication; ObjectFactory.appContext and ObjectFactory.testMappingId for the statics; syncEvents for the sync job.

I'm keeping this a straight port instead of restructuring it. The ordering the comments depend on has to survive. The appContext null check still comes after the scope and provider checks, so SDK_INIT_NOT_CALLED reaches the client. The token is still stored under "KEY_PRIMER_TOKEN" before the pre-checks, and InstrumentsApi reads it back from that key for the bearer header. The pre-checks keep their first-failure-wins order. PackageUtils.isPackageInstalled returns false for a null context, but the context guard above means that path should not come up.

Nullability changes matter in a few places. The new bridge callback, ResumeCallback, probably delivers a nullable string, so both suspendCoroutine calls become String?. DeepLinkParser.parse can return null, as InstrumentsApi's fallback shows, so the mapping id lookup parses into JsonPayload with a safe call. A missing or bad reply then gives a null mapping id instead of a crash. OneClickPaymentMethod now takes the amount as a Long, and isSuccessfulResponse is called on the class, not on the instance, so it has to accept the nullable reply.

The data accessors follow the new shapes. Remote settings move from settings.get() to prefs.prefs, and the "payment_options_is_enabled" and "payment_options_api_timeout" keys keep their defaults of true and 3000. On ApiResponse, code becomes responseCode and message becomes body, so the INVALID_API_RESPONSE additionalInfo strings keep carrying the same information. On ConfigResponse, the instrument cache is entries and the parsing context is request. Instrument construction now casts type, title and logoUrl as non-null, probably to match the constructor. Like the existing priority cast, that means an entry missing those fields throws, so the surrounding handling needs a look. Analytics goes through EventBatcher.saveEventLocally, still inside the try that only logs on failure.

The merchant-facing change is the consent callback. When consent is not given and the limit was not breached, the provider now receives onConsentNotGiven instead of onConsentFailed, still dispatched via launchWhenStarted. The provider contract has to change with it, and integrators will need to know about the rename.

Tests should cover several things:
- SDK_INIT_NOT_CALLED when appContext is null.
- The token is stored even when it is empty.
- The test environment returns the fixed test mapping id without a bridge round trip.
- A null bridge reply yields a null mapping id.
- The timeout falls back to 3000 ms.
- The consent URL check accepts only the environment's link base.
- The INVALID response type reports the response code and body.
- The one-click path passes the amount as a Long.
- onConsentNotGiven fires on the non-breach consent failure.
- Events end up stored locally.